The start-up test for HomeActivity only checks that each tab switches the pager to the right fragment. It never checks that controls sit where a user can tap them on the default test screen. It also never checks the main flow from the first screen: typing text and tapping compose as a new user. A control that is off-screen or covered, or a compose tap that fails to ask for sign-in, would pass unnoticed. The test should catch both.

Today the test in StartTest starts HomeActivity and finds the ViewPager. It then clicks each tab id in turn, idles, and asserts that the pager's current item and the adapter's fragment class match the expected one in shown. Nothing confirms that the tab, the input field m_input_et or the compose button m_compose_tv lies inside the visible window. Clicks through performClick work even on views a finger could never reach, so a layout that overflows Robolectric's default screen still passes. The screens test is gaining a reachable check for a single view and an assertControlsReachable walk over a whole view tree. I reuse those from ScreensTest rather than write a second geometry check here, so the rules match in both places. RealOrderTest does the same.

Before the tab loop, I assert that the input and compose views are reachable. I then set some Chinese text into the EditText, click compose, and wait up to 5000 ms via AppStarter.waitForStart for LoginActivity. A fresh install has no signed-in user, so the sign-in request is the expected result. I'd confirm that no test setup signs a user in first. Inside the loop, each tab must be reachable before it is clicked. After idling, the whole decor view is checked, because each fragment brings its own controls. Scrolling containers probably have to be handled by the shared check, not here.